Our request classes describe the same HTTP metadata with several competing annotation sets: @Request, @ApiRequest and @Api for the endpoint, RequestMethod versus HttpMethod for the verb, and several parameter and result markers, spread across two annotation packages. This is confusing and fragments the code. We want one consistent vocabulary across all request classes.

UserCenterRequest declares its endpoint with @Request from com.zallalio.http.annotation and takes the verb from RequestMethod.Method.Post. Its siblings use @ApiRequest with HttpMethod, or @Api, @Param and RequestMethod from com.zallalio.network.annotation. They also mark results and required fields in different ways: @Result, @ResultModel and @Parameter. So the processor, or whatever reads these annotations, probably has to understand every variant. I am settling on @Api with Http.Method as the shared form from com.zallalio.http.annotation. @Param already exists there, and some network-package classes already use the @Api name, so that is the smallest step.

For this class I only swap two imports, the annotation name and the enum that holds the verb. The path, hostType 0, Post and responseClass CustomerUpdateDto stay the same. Attribute names are not unified yet: some @Api uses pass response= and others pass responseClass=. The new @Api needs a look to confirm it accepts both. A test should build requests from the new annotations and check that path, method and response type match what they were before.